The account field that holds the user identifier is called "challenge", and its accessors are named to match. That name is misleading, because a separate `%_Challenge_%` value is also substituted into messages. Rename the field to describe what it holds, a user ID, so readers stop confusing the two.

In `ActivationUtils`, the value read from `getSelectedAccount().getChallenge()` is used only to fill the user-identifier placeholder. The value from `activation.getChallenge()` ends up under the `USERID` parameter. Nearby code also fills `%_Challenge_%` from an unrelated `values[0]`. Having two different things called "challenge" is the confusion. The fix is to rename the `ActivationState` field and its getter and setter to `userId`, then update every caller together: the two sites here, `SecureChannelHandler`, `TdsMessageBuilder`, `SimpleActivationHelper`, `NotificationManager2`, `NotificationRetryTask`, and `StorageManager`, plus any other call sites still to be checked.

The storage key stays "uId", so data already persisted loads into the renamed field without any migration. The local variables named `challenge` here, and the comments that say "challenge", could also be renamed for clarity, but behaviour does not depend on them. Tests should confirm that the `USERID` parameter and the user-identifier placeholder are still filled only when the value is non-empty. They should also confirm that a stored "uId" round-trips through `StorageManager`.